In the waiting-for-distribution list, paging can go wrong when the user refreshes or changes the search box while a "load more" request is still in flight. A stale load-more response can arrive after a fresh refresh and append old-page or wrongly filtered rows, or bump the page counter, so the list shows duplicates or skips pages. Editing the search text and then scrolling also mixes results from different filters into one list. Load-more should only ever continue the current refresh's result set and filter. An empty load-more response should show "no more data" instead of failing.

Right now `getMyEquipmentList` fires `cylinderSignList` with the current `pageNo` and `searchContent`, and its callbacks apply whatever comes back. A refresh resets `pageNo` to 1, and a non-empty refresh result sets it to 2. Every load-more response with a body advances `pageNo`, and a non-empty one appends to the adapter. The load-more handler also re-reads `et_equimentCode` into `searchContent` just before sending. So if a user edits the box and scrolls, page N of the new filter gets appended to a list built from the old filter. If a load-more is still pending when a refresh goes out, its late reply appends rows from the previous result set on top of the fresh page 1 and bumps `pageNo` past where the refresh left it.

I'll fix the second problem with a refresh sequence counter, `refreshSeq`. It goes up on every refresh, and each request captures it in a final local. In both `onSuccess` and `onFailure`, a load-more whose captured value no longer matches is dropped, so it doesn't touch the list, `pageNo`, or the SpringView footer. Refresh responses are never filtered this way. I considered cancelling the in-flight call instead, but I'd need to check whether `HttpServiceImp` exposes any cancel handle, and the counter works regardless. For the first problem I'll just stop re-reading the edit text on load-more. `searchContent` then keeps the value from the last search or refresh, and the field comment needs updating to say so, as does the `pageNo` comment about which responses advance it.

One edge case is the null list in the load-more branch. The existing check calls `equimentList.size()` without a null guard, so a page with no list would crash. I'll treat null as "no more data". `pageNo` is still advanced before that check, as today.

Tests should pin down three things. First, a load-more reply arriving after a newer refresh changes neither the adapter contents nor `pageNo`. Second, that same stale reply's failure path doesn't finish the footer. Third, editing the search box and then loading more still sends the previous `searchContent`. A null-list load-more reply should show the toast and not throw.